Many activities look up their views through R.id_2 instead of the standard R.id class. The IDs they reference are ordinary view ids declared in their layouts, so the lookups should resolve through the regular generated R.id entries like any other Android view reference. I want every activity in the project to look up these views through R.id, so the code matches how the build actually generates resource ids. Then each click-to-hide view is found reliably and the project builds cleanly.

In this ScrollViewActivity, onCreate fetches six views, view0 through view5, with findViewById(R.id_2.<name>). It attaches an OnClickListener to each, and the listener sets that view INVISIBLE. The only odd part is the nested class id_2. Standard Android resource generation puts view ids under R.id, and I am unsure R.id_2 resolves to anything the build produces. If it does not, the file fails to compile. If it resolves to different values, findViewById returns null and setOnClickListener throws, which the existing comment already warns about.

The fix is to reference R.id.<name> and keep the same names. I want no other change. The listeners, the final locals the anonymous classes capture, and INVISIBLE rather than GONE, which keeps each view's space, all stay as they are. I also want to keep direct references rather than adding null checks or resolving ids by string through getIdentifier. A null check would only hide a missing id, and string lookups would give up compile-time checking. The same pattern appears in many other activities, including ButtonActivity, TableActivity, GridActivity and DatePickerActivity, so every R.id_2 reference in the project gets the same rename. A project-wide search for remaining R.id_2 uses is worth doing.

I still need to confirm that each of these ids, such as ucbdnfitwo and fqhkvmrlcj, is declared in the layout each activity inflates. A test should launch each activity, tap every registered view, and assert that it becomes INVISIBLE without crashing.